Lambda and placement classes across the app finish by returning the unit value through `O2.n_2.a`, an opaque alias whose meaning is unclear to anyone reading the code. ChildPlacer is one of them and does this in every branch of its switch. The wanted outcome is that these classes, and the test that feeds a unit value to `UpdateCheckTask`, refer to Kotlin's standard `Unit.INSTANCE` directly. Readers can then see at once that the function returns no meaningful value. Behaviour must not change.

In ChildPlacer each case of the switch loops over `children`, casts each entry to `s0.P_2`, and places it through a static helper on `s0.O_2` such as `d`, `f` or `g`. Case 1 instead fetches an element by index and discards it. Every case except case 1 ends with `return O2.n_2.a`. The same alias is spread across many other files, either returned directly or first stored in a local variable typed `O2.n_2`. Nothing there tells a reader it means "no result", so call sites read as if they return some meaningful object.

I'll add `import kotlin.Unit` and return `Unit.INSTANCE` in each of ChildPlacer's returning branches. Where other classes keep the value in a local, I'll retype it as `Unit unit = Unit.INSTANCE` and leave their control flow alone. I'm not switching these methods to void or changing their signatures. They implement the `b3.*` interfaces, which return `Object`, and callers probably rely on getting an object back. The change is only sound if `O2.n_2.a` and `Unit.INSTANCE` are the same object, which I believe but still need to confirm. Any caller that compares identity or checks the type against `O2.n_2` would break otherwise.

The edit also reaches `UpdateCheckTaskTest`, where `l(O2.n_2.a)` becomes `l(Unit.INSTANCE)`. Further files change too, so I'll search the project for any remaining `O2.n_2` references. Tests should pin down that ChildPlacer's branches still return exactly `Unit.INSTANCE`, and that case 1 still throws on an out-of-range index.